The base game-mode class names its HUD accessors after positions and old uses rather than after what they show. getLeftCounter, getIdleCounter and getRightCounter, with their setters, actually read and write the level, score and speed displays. getMusic returns a ScreenConfig. The sound helpers call their int argument "interval" and their float argument "volume", even though they mean priority and pitch. Game authors reading or writing a mode have to keep translating these names in their heads, and the doc comments disagree with each other. The names should say what each value really is.

In GameMode the three seven-segment getters and setters are thin wrappers over context.levelDigits, context.scoreDigits and context.speedDigits. Their names don't match. The left counter is the level, the "idle" counter is the score, and the right counter is the speed. Even the setter comments mix "upper-left" and "lower-right" layout words with the getters' "left", "center" and "right". getMusic returns ScreenConfig.DEFAULT, which has nothing to do with music. playSound and playMelody take an int named interval and a float named volume. Interval is unclear for values like 30, 100 or 248 that games pass per effect, and the float is forwarded to soundPlayer.play. It is probably priority and pitch, and I still need to check EffectPlayer's signature to confirm that.

I'm choosing a straight rename over adding new, better-named methods next to the old ones. Keeping both sets would leave two vocabularies in every game and invite drift. The setters become setLevel, setScore and setSpeed, the getters getLevel, getScore and getSpeed. getMusic becomes getScreenConfig. Parameters become priority and pitch, and the comments are rewritten to match. Behaviour stays the same: every method still touches the same digits field and forwards the same arguments in the same order. The try/catch that prints a failing sound and carries on is kept. Only names and comments change.

Every subclass has to follow. TankisScreen overrides getMusic, so its @Override has to move to getScreenConfig or it stops compiling. Snake, Race, Squarer and Tankis all call the old setters, so each call needs its new name. I'll also tidy the constructor parameter names to context, soundPlayer, controller, assets and input so they match the base class. I still need to check for other callers of the getters, such as the HUD or a menu. The compiler is the main check. A small test could set each counter through the new setters and read it back from the matching digits, and it could confirm that getScreenConfig defaults to ScreenConfig.DEFAULT.